The typography-to-TextStyle conversion for buttons exists only as a Kotlin composable extension on ButtonStyleConverter. The rest of that class is plain Java, and its legacy button branches, which pass the 700 UI1, UI3 and UI5 text styles, need the same conversion. They should be able to call it as a normal member of the converter, passing the context, style id, colour and the current composer. The results must stay the same: sizes are read from the style's resources and scaled by the composition density, and unknown ids give the default style, so buttons look unchanged.

Today the conversion is a @Composable Kotlin extension, ButtonStyleConverter.convertTypographyToTextStyle. It reads LocalDensity.current and the context's resources. A when over the StyleResourceIds picks a Triple of three resource ids: a TextSize dimension, a LineHeight dimension and a TextStyleBold boolean. It then builds a TextStyle in sp. An unmatched id returns TextStyle.Default, and the colour is dropped. The sibling converters in ButtonStyleConverter are Java, and the tag converter just above returns null for unknown ids. Java code sitting beside them cannot conveniently call a composable extension.

I plan to give the converter a real Java member with the composable calling convention spelled out: a Composer and a changed int are added after context, style and color. The colour travels as a long, the raw form of Color. The density comes from composer.consume on CompositionLocalsKt.getLocalDensity(), cast to Density. The hard part is that TextStyle's constructor takes value classes, Color and TextUnit, which Java cannot build directly. So I am shrinking the Kotlin file down to a small helper, typographyTextStyle. It takes the colour long, two float sizes and a FontWeight, and probably turns the floats into sp there. The Java side stays free of TextUnit. The alternative would be to keep the Kotlin extension and make Java call the generated static with a synthetic composer. That couples Java to compiler output and keeps two copies of the resource table, so I am dropping it.

The style chain is long, with two Display, six Heading, and Body, Caption, UI1 to UI5, Paragraph and Small variants. Each branch must read the TextSize, LineHeight and TextStyleBold resources of its own style. Mixing them up would still compile, so I am carrying the names over one for one and checking them by eye. The chain ends at Ts_v2_400_Small2. Everything else leaves textStyleData null, and the code returns TextStyle.Companion.getDefault() without applying the colour, as before. Unlike the tag converter, this one never returns null. The raw Triple needs casts: Number for the two dimensions, and Boolean for the flag, which is boxed from a primitive and cannot be null.

For sizes, getDimension returns pixels for the context's display. I divide by density times fontScale in a private pxToEm, which matches Density.toSp. One subtlety is that the resources come from the context, but the divisor comes from the composition. If the two disagree on display metrics, the sizes are scaled by that ratio. The density is also consumed before any matching, so it is read even for unknown ids.

Other code has to follow. The Kotlin file loses its Context, Composable and LocalDensity imports and keeps only the helper. Callers of the old extension, including the legacy button branches, still need a look so they call the member. This file needs imports for Composer, CompositionLocalsKt, TextStyle, FontWeight and Density.

A test should check three things. A known id, at density 2 with font scale 1, turns a 32px size into 16 sp, and the line height is converted the same way. An unknown id returns the default TextStyle and ignores the colour. The weight picked when the bold flag is true should be asserted explicitly, because the Kotlin version documented weight 700 for it and any difference should show up. The UI1, UI3 and UI5 700 ids used by the legacy branches should each be covered.